The small callback and listener classes that serve NewProfileFragment store it in a field named `owner`, then copy it into a local `fragment` in each method. This indirection adds noise. I want the stored field itself to read as the fragment so the handler bodies use it directly, with no behaviour change.

Today NewProfileCropResultCallback keeps a final `owner` field of type NewProfileFragment. The first thing onActivityResult does is alias it into a local `fragment`, and the rest of the body works on that local. The sibling classes follow the same pattern. NewProfileProfileResultCallback and NewProfilePendingFamilyListener even widen the local to androidx Fragment. The local exists only to rename the field, so I'll rename the field to `fragment` and drop the alias. The method bodies then keep compiling against the same name without touching their logic. The constructor parameter can stay `owner` and be assigned to `this.fragment`.

The field is public. Anything outside these classes that reads `.owner` would break, so I still need to search the project for such reads. In the siblings, removing the Fragment-typed local also leaves the androidx Fragment import unused, so that import goes too. Nothing changes at runtime. The only check needed is that the result-code branch and the intent launching compile and behave as before. An existing callback test, if there is one, should still pass unchanged.